In the point attendance screen, denying the camera permission still starts the camera capture flow as if permission had been granted. A denial should simply stop there. Only an actual grant should continue into capture, because starting capture without permission breaks the flow.

Right now onRequestPermissionsResult in PointAttendanceActivity branches only on requestCode. PERMISSION_LOCATION_REQ_CODE goes to initLocation(). Every other code falls into an unconditional else that calls onClickToCaptureCamera(), and grantResults is never looked at. So after a denial the camera flow starts anyway. Depending on what onClickToCaptureCamera does, it probably either asks for the permission again right away or tries to open the camera without it.

I'll make the else branch check that grantResults has at least one entry and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The length check matters because the system can deliver an empty array when the request is interrupted. Checking only the first entry is probably enough if the camera path requests a single permission, but that still needs a look. The location branch stays as it is. A test should show that a denial does not call onClickToCaptureCamera, an empty result does not call it, and a grant does.